ExistingIssueActivityViewModel still reaches its dependencies through the old DaggerAppComponent entry point. Most other classes already go through AppComponent.getInstance().getComponent(). This view model should use that same shared component, so the old accessor can stop being used and every class injects the same way.

Right now the view model's init block calls DaggerAppComponent.getInstance().getAppComponent().inject(this). The comment there notes this has to run before issuesRepository is touched, because the lateinit property throws until it is injected. Other classes are moving off their own entry points, such as getFragmentComponent, getLanguageComponent, mainComponent and supportComponent, and onto getComponent(). The shared component seems to use a distinct method name for some targets, for example injectReportIssueActivityViewModel, injectSubLoginActivity and injectNotificationWorker. So I will call injectExistingIssueActivityViewModel(this) and import AppComponent in place of DaggerAppComponent.

The call has to stay the first thing in init, so the ordering guarantee still holds. I still need to check that the component interface declares injectExistingIssueActivityViewModel with this exact parameter type. If the name or type is wrong, issuesRepository is never set and the first read fails. A test should build the view model and call fetchExistingIssues without hitting an uninitialized lateinit error.